When the conference data update hits a bad record, for example a row with fewer fields than expected, the insert fails partway through and the database is left in a stuck state. Later work on other tables can no longer go through, and it is unclear what happened to the rows already written. Banner updates also hang without end if the image server accepts a connection but never answers, and an interrupted image download leaves a broken file that is never fetched again. Failed batches should leave the old data untouched, stalled downloads should give up, and broken images should be fetched again next time.

Each update method in the adapter follows one pattern. Inside a try it probably begins a transaction on mDb, loops over the JSON DATA array inserting rows, marks the transaction successful, ends it, and calls mDb.close(). The only catch is for JSONException, which just prints the stack trace, and close() runs afterwards. If a row throws halfway, say a short array with too few fields, control jumps past setTransactionSuccessful and endTransaction. The transaction stays open on that connection, so the rows inserted so far are neither committed nor rolled back, and other work on the database (emptying the Sessions table, for instance) is blocked.

The smallest fix that covers every method is a finally block on each try that ends the transaction if one is still open. Since success was never marked, ending it rolls the batch back, which is the outcome I want: the table keeps what it had before the update began. A finally is better than repeating endTransaction inside every catch, because it also runs for runtime exceptions the catch does not handle. The guard has to be exact. On the success path mDb.close() has already run by the time finally executes, and asking a closed database whether it is in a transaction is risky, so I check mDb.isOpen() first and only then mDb.inTransaction(). On the success path the transaction has ended and the connection is closed, so the guard skips the call. I repeat the same line in every method's try rather than restructuring the methods, to keep each change local and easy to read.

Banners need extra care. While inserting banner rows, the code downloads each image not already at PATH with url.openConnection().getInputStream(), and that download happens inside the write transaction. With no timeouts, a server that accepts the connection and then says nothing holds the transaction, and so the database, for an unbounded time. I open a URLConnection and set connect and read timeouts of 10000 ms each before reading. Those values are bounds on a stall, not a limit on total transfer time, which is fine since the goal is only that a dead server cannot freeze things.

When the timeout fires or any other IOException happens, the output file may already hold part of an image. The code skips files that already exist at PATH, so a partial file would pass that check on later runs and never be fetched again. In the IOException handler I call mCtx.deleteFile(_filename). The existing comment says openFileOutput writes into the app's private files directory, which PATH names, so deleteFile removes the same file that the existence check looks at. The output stream is still closed in the existing finally. Deleting before that close should be harmless, but it is worth a look.

The caller now returns when the JSON download itself fails, so these adapter methods should only see a complete response. A malformed one can still reach them, though, which is why the rollback matters.

The tests should pin down three things. First, feeding insertExhibitor a DATA array with a short row leaves the Exhibitors count where it was, and afterwards another table can still be emptied, which shows the database was released. Second, running updateBanners against an image server that never responds must return within a bounded wait instead of hanging on its thread. Third, and probably worth adding, a failed image download leaves no file behind.